The map overlay model does not build. The shared `Overlay` contract disagrees with the overlays that implement it and with the code that uses it. Implementations leave things like feature, legend, category, masks, support URL and dark colour stops unset (null), and callers check validity as a call, but the contract declares non-null properties and validity as a property. The standard property mapping also sets a stale flag under the wrong name. Bring the contract in line with how overlays actually behave so the module compiles again.

Right now `Overlay` declares `feature`, `supportUrl`, `overlayMask`, `overlayCoverageMask`, `overlayMaskText`, `category`, `colorFillStopsDark` and `legend` as non-null, and `isValid` as a read-only property. Overlays such as `WeatherStationsOverlay` and `ParcelOutlineOverlay` override these with nullable types set to null. `WeatherStationsOverlay` and `SnowDepthOverlay` call `isValid()`. Even `mapStandardProperties` assigns `source.category?.toOverlayCategory()`, which is nullable, into `category`, and it writes `this.stale` where the flag is `isStale`. So the contract is the part that is out of step.

I'll relax the interface instead of forcing each overlay to make up placeholder legends, masks or features. Null honestly means "this overlay has none," and most implementations already model it that way. `isValid` becomes a function because callers already use call syntax. `AvalancheOverlay` needs its getter turned into `override fun isValid()` and its `takeIf` checks updated. I'll keep the doc comment saying validity is read-only, which a function still satisfies. `layerFloor` and `layerCap` also become nullable, since an overlay may not define a floor or cap for a layer.

Other code has to follow. Callers that dereference feature, legend, masks, category or the layer floor/cap now need null handling, so I still need to check them. Alongside this I'm making `supplementalOverlays` a `List` everywhere and using `+=`, making `segments` mutable on `AnimatedOverlay` and `overlayId` non-null on `OverlayCompanion`, and fixing the `OverlayNetworkConfig` argument names. A test should confirm that `mapStandardProperties` copies `isOldSource` into `isStale` and leaves `category` null when the source has no category. It should also check that `AvalancheOverlay.isValid()` returns false when there are no segments.